The HTTP helper that wraps OkHttpUtils is written against single-letter method names (a(), b(), f(), t(), e() and so on). It is unclear what each call does, whether a given line adds a header, sets a URL, or picks queued versus running calls. That makes the helper hard to review or extend. The wanted outcome is that the same behaviour is expressed through the library's readable API: tag-based cancelling, cancel-all, GET/POST/DELETE with the Authorization header, and the file upload. Callers elsewhere that format ids and flags through differently named Util helpers should likewise use one consistent name.

Right now `cancelRequests` walks two collections it gets from `OkHttpUtils.a().f().t()` (one via `.c()`, one via `.d()`) and cancels each call whose `call.request().e().toString()` contains the tag's string. `cancelAllRequests` calls `.b()` on the same object. The request methods chain `a(...)` repeatedly, and only the argument types hint at the meaning: a context is the tag, a string pair is the Authorization header, a single string is the URL, a map is the params, and `.a().b(handler)` builds and executes. The doc comment already says the tag lookup goes through `call.request()` and both collections, so the intent is clear even where the names are not.

I will write each step with the name it means. The dispatcher comes from `OkHttpUtils.getInstance().getOkHttpClient().dispatcher()`. The two loops use `queuedCalls()` and `runningCalls()`, the tag comes from `request().tag()`, and cancel-all becomes `dispatcher().cancelAll()`. The builders become `OkHttpUtils.get()`, `post()` and `delete()`, chained with `tag(context)`, `addHeader("Authorization", getTokenHeader())`, `url(url)`, `params(requestParams.toMap())`, `build()` and `execute(handler)`. The upload uses `params`, `addFile(negotiableField, fileName, file)`, `url` and `build().execute(handler)`. I am mapping one-for-one rather than restructuring, for example merging the two cancel loops or dropping the `GetBuilder`/`PostFormBuilder` casts. That keeps each line traceable to the one it replaces and leaves behaviour alone, and a rename should not quietly change semantics.

Some edge cases carry through unchanged. The tag match is a substring test on `toString()`, so a short tag can still hit unrelated calls, as the comment warns. `cancelAllRequests` keeps its catch that prints the stack trace. The doc comment says errors in `cancelRequests` are printed, not thrown. A request with no explicit tag probably reports something non-null from `tag()`, but I should check that before relying on it. The upload path still builds its own `PostFormBuilder` without a tag or Authorization header, exactly as before. In the upload the field name and file name go into `addFile`, and the log line already records them.

Beyond this file, other call sites format ids and counts through several differently named helpers: `Util.toStr`, `Util.valueOf`, `Util.asString`, `Util.convertId`. There is also `Util.isEmptyList`. I will point them all at `Util.toString` and `Util.isEmpty` so one name is used. I still need to look at `Util` itself to confirm overloads cover int, long and boxed ids. `OKRequestParams` needs to exist with `put` and an ordered `toMap()`, because `get` and `post` pass `requestParams.toMap()` into `params`.

A test should pin down four things. `cancelRequests` cancels matching calls in both the queued and running sets and leaves non-matching ones alone. `get` and `post` send the Authorization header, the URL and the form params from `OKRequestParams` in insertion order, and `delete` sends the Authorization header and the URL. The upload sends the file under `negotiableField` with the given file name. `cancelAllRequests` empties the dispatcher.